The task guide overlays in TaskGuideManager misbehave when they are shown again or have no listener. First, the daily red-packet guide keeps the list and click handler from its first showing, so a later showing displays stale items and reports step 4 to the first caller's listener instead of the current one. Second, the tap-to-dismiss guide only closes when a listener is passed, so callers without one get a guide that cannot be tapped away. Third, the task card guide always shows the first task even when an index is given, so the card drifts away from where "next" continues.

In showEveryDayHongbaoTask, hongbaoAdapter is created only while it is still null. Its ItemClickCallback captures currentGuide and this call's listener, and the adapter is built with this call's hengEntity. On any later bind the same adapter goes back to hongbaoRecycler, so the items and the step-4 report belong to the first call. The fix is to drop the null check and build a new EveryDayHongBaoHongBaoAdapter on every bind. I could keep the adapter and give it setters for the data and the callback, but I don't know that the adapter class supports that, and a rebuild is simple and matches how each bind already sets padding and state. The hongbaoAdapter field comment and the inline comment both describe the old reuse, so they need rewriting to say the adapter is rebuilt per bind.

dismissGuideOnClick calls controller.l() inside the `listener != null` block. With a null listener the click does nothing and the guide stays on screen. The step-1 report should still depend on the listener, but the dismiss should run every time, so controller.l() moves out of the check. Its order relative to onStep(1) stays the same when a listener exists, and the method comment needs updating.

In the task-card path, showTask(tasks.get(0)) ignores index, but nextTask advances from taskIndex, which holds index. If index is not 0, the visible card and the next advance disagree. I'll switch to tasks.get(index). The existing guard only checks that tasks is non-empty, so an index at or past tasks.size() would now throw where it used to quietly show element 0. Callers probably pass a valid index, but that is worth checking before I rely on it, and the comment there needs updating too.

Tests should cover each fix. Binding the red-packet guide twice with different lists and listeners should leave the recycler showing the second list and send step 4 to the second listener only. Clicking the dismiss view with a null listener should still call l() on the controller. Showing the task guide with a nonzero index should display tasks.get(index), and a following nextTask should move to index + 1.